The art detail screen's viewport behaviour has no test coverage. Two things matter here. When the wallpaper size and the artwork size are both known, the viewport should frame the correct centred slice of the artwork. When the user drags on the pan/zoom surface, the shared viewport should move by the matching amount and keep its width. A regression in either would show the wrong crop or break panning without anyone noticing. I want a test that pins both behaviours down with concrete numbers.

The existing tests drive the activity through the featured-art flow and check titles and button visibility. None of them look at ArtDetailViewport, which holds the shared primaryViewport and a fromUser flag. The activity probably sizes that viewport from the sticky WallpaperSizeChangedEvent and ArtworkSizeChangedEvent on EventBus, and updates it when the pan_scale_proxy view handles touches. I still need to confirm exactly where each of those updates happens. I'm adding coverage, not changing behaviour, so the test should state the expected numbers directly.

I'll post both sticky events before starting the activity so it sees them at once. I'll pick sizes whose result is easy to compute by hand. A 1000×2000 wallpaper has aspect 0.5, and a 2000×1000 artwork has aspect 2. That means a quarter of the artwork's width is visible, so a centred viewport should be exactly 0.375 to 0.625 across the full height. I also expect fromUser to be true after that initial fit.

For the pan, I'll feed the proxy a down event and then a move event that drags left by half the proxy's width. If the proxy maps its width to the visible fraction, half its width corresponds to 0.125 of the artwork. The left edge should then move from 0.375 to 0.5, and the width should stay 0.25 because a pan must not change scale. I'll compare with small tolerances because the gesture arithmetic is done in floats. I also need to import RectF, MotionEvent and the two event classes. Sticky events left over on the default bus could affect other tests, so the cleanup between tests still needs a look.